When a world file is imported for a map image and the image's size cannot be read, the calibration is still applied. Width and height stay 0, so one derived corner ends up a single pixel size away from corner 1, which is a broken calibration. The import should only calibrate when the image size is known. If parsing the world file throws, the file reader is never closed. The "open in maps" button also builds a geo link whose zoom part other map apps do not recognise. All three should behave properly.

In the world file import, `imageWidth` and `imageHeight` come from `ImageSizeReader`. If reading fails they keep the value 0, and the existing comment already admits that the derived corner then lies one pixel size before corner 1. `applyCalibration` runs whenever the origin is in range and `colRotation == 0`. It never checks that the image has a usable size, so it produces a degenerate calibration. I plan to add `imageWidth > 0 && imageHeight > 0` to that guard. I prefer this to setting a default size or showing an error, because it matches how the method already handles bad input: it leaves the view uncalibrated and shows no message. Both comments need updating to describe this outcome and stop describing the one-pixel corner.

The catch block in the parsing method returns without closing `reader`. The variable is declared without an initializer, so the catch cannot refer to it. I'll initialize it to null, then close it inside the catch when it is non-null, ignoring any `IOException` from `close`. I'm not switching to try-with-resources here, to keep the change small and in the style of the surrounding code. The success path probably already closes the reader, but I still need to check that.

The geo URI in `openMapsClickListener` appends "?z11". The geo scheme expects a key=value query, so it should be "?z=11". Otherwise the zoom is probably ignored or the link is rejected.

Tests should cover four cases. A world file for an image whose size cannot be read must leave the view uncalibrated. A valid unrotated file with a readable image must still calibrate. A malformed file must exit through the catch without leaking the reader. The intent data must contain "?z=11".